The cost panel's "products without cost" warning names each entry by its category, or by "Producto sin categoría" when there is none. So the store owner cannot tell which product needs a purchase recorded. The warning should list the actual product names, up to three plus the rest. The panel also has to keep working now that the cost view model's product profit rows come from the reports package. Its warning and panel entry points must be usable by other report screens in the module.

Today `labelOf` returns `categoryName` and falls back to a fixed text when it is null. The warning exists to tell the user which products to register a purchase for, so it needs to name products. Two products in the same category show up as the same label, and uncategorized ones collapse into one generic phrase. Switching to `productName` fixes the message. That field is non-null, so the fallback goes away, and the doc comment needs to change to match.

The view model now pulls its rows from the reports queries, and the profit entry there is `ProductProfitRow`. I keep the local name `ProductProfit` as an import alias, so the signatures of `showNoCostProducts` and `labelOf` read the same and I don't rename every use. The old `feature.reports.model.ProductProfit` import goes away. Since other files are being reorganized around the shared report frame, `showNoCostProducts` and `showCostPanel` have to move from private to internal so the screen code elsewhere in the module can call them.

For compact windows I route to `renderCostPanel` instead of `renderProductDetail`. Its parameter is `isExporting`, and I pass it the existing `expanded` flag. That mapping deserves a second look in review, because the two names don't obviously mean the same thing. The comment above the branch still mentions `renderProductDetail` and should be updated. The wide-window branch still calls `renderProfitContent` with the same arguments.

A test should check three things about the warning. An empty list draws nothing. Up to three entries are joined by product name. A longer list shows three names and then indicates the rest.